Ad-setup listeners build their AdMob request through a scattered set of factory classes in different packages (factory, factories, adfactory, adhelpers, o, ads), each with its own method name. All of them should go through one shared request builder, so that request construction is consistent and easier to maintain.

Today this listener builds its banner request with AdRequestFactory.requestBuilderThree(14, adViewTmp, 18), imported from the factory package. The result is wrapped in c2.f_2 and passed to m2.a_2.load along with AdLoadCallback(this, 14). The sibling listeners do the same job through other AdRequestFactory variants with names like prepareRequest, createRequestWith, buildRequest and newBannerRequest. Each takes an index, a view or loader, and the constant 18. I want every call site to use o.a_2.n with the same three arguments.

In this file the change is small. I drop the factory.AdRequestFactory import and call o.a_2.n(14, adViewTmp, 18) in its place. The index 14 has to stay matched with the 14 passed to AdLoadCallback, so I keep both untouched. I use the fully qualified name rather than a new import, which matches the fully qualified m2.a_2 and c2.f_2 usages. Once every caller is migrated, the old factory classes probably become unused and still need a look before they are deleted. A test should confirm that the request passed to load is built from the same index and view as before.